The wallpaper engine has a couple of spots that read poorly. One reaches a static system-service constant through an application-context instance. Another opens shared preferences with a bare literal mode. The sparkle setting is held in a variable called "color", though it is really a drawable resource id. Behaviour is fine, but this misleads readers and draws IDE warnings. I'd like it cleaned up without any change in behaviour.

In the constructor, the window manager comes from calling getSystemService with `wallpaper.getApplicationContext().WINDOW_SERVICE`. That is a static field read through an instance, which compiles but suggests the value depends on the instance. I'll refer to it as `Context.WINDOW_SERVICE`, which means importing `android.content.Context`. In the touch handling, `getSharedPreferences("key_checked", 0)` passes a raw 0. That is `Context.MODE_PRIVATE`, so I'll name the constant and the value stays identical.

The local `color` read from `prefs.getInt("key_checked", 0)` is misleading. The nearby comment already says the stored int goes to `Sparkle` as a drawable resource id, with 0 meaning sparkles are off. I'll rename it to `sparkleResId` and use it in both the `!= 0` check and the `Sparkle` constructor call. I'm not changing the preference key, the sparkle threshold of 25, or the batch of 3, since that would alter behaviour. No other code needs to change because everything touched is local. A test would only need to confirm that a nonzero stored value still adds sparkles and that zero adds none.